In DiaryType, the local adapter that binds event-type names to the type list is called `insolist`, which doesn't say what it is. A descriptive name would make the setup easier to follow. The rename should leave the list's behaviour exactly as it is.

The setup code builds a SimpleCursorAdapter over `eventTypeCursor`. It maps the `from` columns onto `R.id.listTextview` in the `typeitem` layout and passes the adapter to `typeList.setAdapter`. The variable holding it is named `insolist`, and it is unclear what that name means. A reader has to check the constructor to see it is the list's adapter. Other classes are getting the same cleanup: the animations in StartPage and the reward button and code id in NativeAd get clear names.

I'm renaming it to plain `adapter`. It's the only adapter in this method, so a longer name adds little. The variable is local and, in the code I'm looking at, used only in its declaration and the `setAdapter` call, so those are the two places to update. I'll still check the rest of the method for other uses. Nothing else changes: the cursor, the column mapping, the layout and the click listener stay as they are. No new test is needed. The existing list display and item clicks should behave identically, and a compile confirms no reference was missed.